Several entity classes declare a PRIME constant of 59 in their hashCode methods, yet every accumulation step multiplies by a literal 59 instead. The constant is therefore dead and the code is misleading: someone reading or changing the multiplier would expect the constant to matter. The hash methods should actually use the declared constant. For now, the computed hash values must stay exactly the same.

In Venda_exp.hashCode, PRIME is declared as 59. The result starts from super.hashCode(). For each of getOdataType(), empresa, dt_lancto, cnpj_exp, cod_ncm, vl_venda and _Messages, the method multiplies the running result by a hard-coded 59 and then adds either the field's hash or 43 when the field is null. PRIME is never read. That is a small inconsistency, but it probably draws an unused-variable warning, and it hides where the multiplier really comes from. The same pattern shows up in SrcgProjAllowedCurrency, ProductValuationCosting and PersCompnElmntCostAssgmt, so I am making the same fix across the sibling entity classes instead of only here.

I could delete PRIME and keep the literals. I would rather keep the declared name and use it at every multiplication, because that is what the declaration plainly meant. The null sentinel 43 stays a literal, since no constant exists for it. PRIME equals 59, so the hash values are identical, and equals/hashCode consistency and the field order do not change. Null fields still contribute 43. A test should pin down that hashCode for a fixed set of field values, including some null fields, is the same before and after, and that two equal instances still hash equally. I also need to check that the remaining generated entities follow the same pattern.